The binding class for the holiday ticket screen refers to its observable view-model fields by an unclear short type name, `android.arch.lifecycle.m`, instead of the real lifecycle class. That name does not match the `MutableLiveData` type the view model hands back from `getHolidayTicketTotal()` and `getHolidayTicketResponse()`, so the casts and local variables are inconsistent with the view model's API. The code is hard to read and fragile to build against. The ticket count and ticket response fields should be typed as `MutableLiveData`, matching the other binding classes in the project, while the screen's update behaviour stays the same.

Right now `onFieldChange` casts the observed object to `android.arch.lifecycle.m<Integer>` for local field 0 and to `android.arch.lifecycle.m<HolidayTicketResponse>` for field 1. The two handlers, `onChangeViewModelTicketCount` and `onChangeViewModelTicket`, take parameters of that same type. The locals in the execute-bindings block that hold `viewModel.getHolidayTicketTotal()` and `viewModel.getHolidayTicketResponse()` are declared with it too. The name `m` is unclear, and it conflicts with what those getters return, which is probably `MutableLiveData`. The other bindings being fixed alongside this one, such as the profile, item search and fun-badge list bindings, all move to `MutableLiveData`, so this file should follow the same convention.

I am changing only the type name, using the fully qualified `android.arch.lifecycle.MutableLiveData` in each place, because this file already writes the type out in full rather than importing it. I could widen the casts to `LiveData`, since the handlers only look at `fieldId` and never read the value. But the locals are assigned straight from the view-model getters, so matching their declared return type exactly is the least surprising choice. The dirty-flag logic stays the same: field 0 of the count sets its bit when `fieldId == 0`, the ticket sets `0x2L`, and the masks `0xdL` and `0xeL` are untouched.

I still need to check that `HolidayTicketViewModel`, or whatever class the `viewModel` field uses, actually returns `MutableLiveData` from both getters, and that the superclass `HolidayTicketBinding` does not declare anything with the old type. A test should confirm that the class compiles, and that setting a value on each LiveData still triggers a rebind that updates the ticket count and ticket views.